The live-room network callbacks use the raw SimpleCallBack type. Every onSuccess takes an Object and casts it to String, and the error handlers build strings that nothing ever reads. This hides type errors from the compiler and clutters code that people read often. The callbacks should be declared as string callbacks and carry no dead statements, with unchanged behaviour.

RoomOnlineNumCallBack extends the raw SimpleCallBack. Its onSuccess(Object w) casts w to String and then parses the JSON. When code is 0, it reads data.zaixian and sets tv_RoomPeopleNum to String.valueOf(zaixian). That wrap does nothing, because zaixian is already a String. onError hides the loading view and builds a local error string that is never used. If I parameterize the class as SimpleCallBack<String>, onSuccess can take a String directly. The compiler then checks the response type instead of a cast that only fails at runtime.

The same pattern sits in the sibling callbacks SilentCallBack, RoomUserInfoCallBack and RoomInfoCallBack. I'm updating them together so the style stays consistent. I'm also dropping their unused locals: the throwaway error strings and the unused Gson serialization of the notice message.

hideLoading still runs on both paths, and JSONException is still only printed. A test should check two things. A body with code 0 and a zaixian value puts that exact text into the count view. An error response still hides loading and changes nothing else.